A brand order in the client data model has no way to say which payment term applies to it. The retailer carries a payment term, but an order can be split across several brands, and each brand order may be settled on different terms. At present, any payment-term information the backend sends for a brand order is dropped into unknown fields, and the app has no way to show or act on it. Brand orders should carry their own optional payment term. It must round-trip through encoding and decoding, and take part in equality, hashing, toString and copy. Older payloads without it must keep decoding as before.

BrandOrder is a Wire-generated Kotlin message. Its fields are the repeated orderItems at tag 1, deliveredAt, brandReview, brandToken, brandOrders and token, with token at tag 6. The adapter handles tags 1 through 6 and sends everything else to readUnknownField. So if the server starts sending a payment term on a brand order, the client keeps it only as opaque unknown bytes. The schema now puts a payment term on each brand order, because Order is gaining a repeated brandOrders list, and each entry needs to say its own terms.

I'll add an optional paymentTerm of type PaymentTerm at tag 7, the next free tag after token. The PaymentTerm enum already exists; Retailer uses it, and so does PaymentTermData. I'll reuse it and not make a new one or encode the term as a string, so all three messages share one vocabulary. The field is nullable and defaults to null. That keeps every current call site to the constructor and to copy compiling, as long as callers use named arguments or stop before the new position. It sits before unknownFields, as in the other generated messages. Positional calls that pass unknownFields right after token would break, so those probably need a look.

The rest of the generated surface has to follow. equals compares paymentTerm, and hashCode folds it in after token with the same multiply-by-37 pattern. toString prints it only when it isn't null. copy takes it as a parameter and passes it through. In encodedSize and in the forward encode, tag 7 comes after tag 6. In the ReverseProtoWriter encode, tag 7 is written first, right after the unknown fields, because that path writes fields in reverse order.

Decoding needs care with enums. If the server sends a PaymentTerm value this client doesn't know, PaymentTerm.ADAPTER.decode throws EnumConstantNotFoundException. I'll catch that and record the raw value with reader.addUnknownField as a VARINT on tag 7, and paymentTerm stays null. That matches how Wire handles unknown enum constants elsewhere. It means a newer server enum value neither breaks parsing of the whole order nor gets lost when the message is re-encoded. redact stays as it is: it only clears unknownFields, and paymentTerm isn't redacted.

The other schema regeneration happens alongside this. Order gains token, failure info, address, instrument, amount and the repeated brandOrders. Retailer gains posLinked, and PaymentTermData gains description. Those are separate messages, but the Order change is what makes a per-brand-order payment term useful. Any hand-written mapping from BrandOrder into UI models probably still needs checking to see whether it should read the new field. I'd check fakes or builders in tests that construct BrandOrder positionally, too.

Tests should do four things. Round-trip a BrandOrder with paymentTerm set, through both the forward and reverse encoders, and check that the decoded value is equal and hashes the same. Decode a payload without tag 7 and confirm paymentTerm is null and the other fields come through unchanged. Feed tag 7 with an enum number that PaymentTerm doesn't define, and assert that paymentTerm is null, the value lands in unknownFields, and re-encoding gives the same bytes. Finally, check that copy(paymentTerm = …) changes only that field and that toString includes it only when it's present.